In the card-picker list shown at the cashier, a row sometimes shows the wrong bank name. When a row that first showed a card with a full masked number is reused for a card whose number description is short, it keeps the earlier card's name instead of showing its own. People could then pick a card thinking it is a different one. Every row should always show the name of the card it currently stands for, however often rows are reused while scrolling.

The bind code in ChooseCardRlAdapter splits on the card's number description. In the branch taken for cards without a full number, it sets the local cardName from card.bankName but probably never writes it to binding.name. That goes unnoticed on a fresh row. On a recycled row, though, the text view still holds whatever the previous bind put there. So the name stays stale only when a row is rebound from the other branch to this one, which fits the symptom.

The fix belongs in the adapter: in that else branch, assign cardName to binding.name.text, the same way the other branch presumably fills the name. I would rather set the text right where cardName is decided than clear the view at the top of every bind. Clearing would be easy to undo later, and it would hide which branch owns the field. The balance text set only for BALANCE cards under the same branch may have the same reuse problem. It is worth a look, but it is not what this report is about.

In CashierTest I want a test that reproduces the reuse directly, without scrolling a real list. I build two Card objects with Gson from JSON holding bankName, bankCardNumberDesc and bankCardType DEBIT_CARD. One has a masked full-looking number, "**** 1234", and the other only "12". I construct the adapter on host and create a single view holder with a FrameLayout parent. Then I bind position 0 and position 1 to that same holder and assert that the name view reads "银行12". Binding the full-number card first matters. Without that step the test would not reproduce the reuse.